Comparing or hashing a TbLifeCycleMonSumInfo fails with a NullPointerException whenever any of its Number count fields is unset. Those fields start out null, so a freshly built object cannot be compared or placed in a hash-based collection until every count has been filled in. Both methods should accept null counts: two nulls should count as equal, and a null against a value should count as unequal. String fields stay required, and the existing rule that numbers match by their printed text should stay as it is. The comments on both methods should describe the new contract.

Right now equals walks every field and calls toString on both sides. That covers the five String fields (sProcMon, sCoBrandEntId, sCardProduct, sProcDate, sProcTime) and the thirteen Number fields (sNumOfNew3, sNumOfNew5 through sNumOfNew8, sNumOfIssue, sNumOfCurrency, sNumOfEffect, sNumOfTrans, sNumOfSleep, sNumOfStatic, sNumOfLost and sNewIssue). hashCode folds each field's hashCode in with a multiplier of 29. Neither method guards against null. The Number fields start null, so an object that has not had every count assigned throws as soon as it is compared or hashed. The comment says outright that every field must be non-null, so the behaviour is intended, but it is a poor contract for objects whose counts are often missing.

The obvious alternatives change the meaning of the comparison. Objects.equals would fall back to Number.equals, so Integer 5 and Long 5 would stop being equal. The current text comparison treats them as equal, and callers probably rely on that. Giving the Number fields non-null defaults would hide the difference between "no value" and zero and would change what the constructors produce. So I keep the toString comparison and put a null check around it for each Number field. If this side is non-null, the fields differ when the other side is null or the texts differ. If this side is null, they differ only when the other side is non-null. In hashCode a null Number adds 0. I leave the String fields dereferenced directly, because they are not meant to be null, and making them tolerant would widen the change. rowid stays out of both methods.

Some sibling classes already guard a few fields, for example sAvgCnt and sAvgAmt in TbPaymentRequestInfo. That older form guards only this side, and if the other side is null it fails on the dereference. My form checks both sides, so a null on either side gives a plain false and not an exception, and the comparison stays symmetric. The same fix goes into the other entity and key classes that hold nullable Numbers: TbTmpTransUptPK, TbRiskInfoUptPK, TbPaymentRequestInfo's sTxnCnt and sTxnAmt, and TbCardescrowSumInfo. Their comments need the same rewording. Other classes built on this pattern probably need it too, and I still have to look for them.

Edge cases: both objects with all counts null must be equal and must hash the same. A null count against a zero count must be unequal, even though Integer 0 also hashes to 0. That hash collision is allowed, because equal hashes do not imply equal objects. The field order in hashCode does not change, so the hash stays the same for objects whose fields are all set. A null String field still throws, as before, and the comments say so.

I rewrite both comments. equals now says that the String fields must be non-null and that the Number fields, which start null, are checked for null on both sides. hashCode now says that a null Number adds 0. The toString-based matching rules in the comments stay as they are.

Tests should cover these cases. Two objects whose counts are all null must be equal and have the same hashCode, with no exception. One object with sNumOfLost set and the other with it null must be unequal in both directions. Integer 5 against Long 5 must still be equal. BigDecimal 1.0 against Integer 1 must still be unequal. The hashCode of a fully populated object must not change.